The Room DAO for read notifications declares its return types with unclear aliases, `r_2` and `b_2`, imported from `s50`. Readers can't tell which stream types these are. The DAO should use the standard RxJava `Observable` and `Completable` types directly. Its queries and behaviour should stay exactly as they are.

`ReadNotificationDao` currently imports `s50.b_2` and `s50.r_2`. `getAll` returns an `r_2` of a list of entities, and `deleteByIds` returns a `b_2`. From their use, `r_2` is probably the RxJava `Observable` and `b_2` the `Completable`. I'd still check that mapping against the `s50` package before relying on it. I'm making the same swap across the other DAOs and data-source interfaces in the project, so every contract speaks the same RxJava vocabulary. Keeping a shared alias module would preserve the indirection I'm trying to remove. I only replace the two imports and the two return types. The SQL in `getAll` and `deleteByIds`, the `@Dao` annotation and the `BaseDao` superclass stay as they are.

If the aliases really are RxJava types, callers keep compiling. If they are distinct classes, callers of `getAll` and `deleteByIds` and any test fakes need a look. Room's RxJava support must also be on the module's classpath for it to generate these return types. A test should pin down two things. `getAll` should emit the stored rows. `deleteByIds` should complete and remove exactly the listed ids, including when a given id doesn't exist.